The sender-creator API that the watch-communication screens call is inconsistent. The same kind of operation is reached through differently named factory methods: createCopySender, createReadCard and createBlankEntranceCard all read or copy a card, and createActivateSender, updateEntranceCard and updateCardLabel all push card name and type. A few names are single letters. The call sites should use one consistent, descriptive set of names so the entrance-card flows are easier to follow and maintain.

In the card copy activity, sendCopyRequest builds its request with createCopySender(cardAid, userName, deviceId) and waits for a SendResult<CopyEntranceCard> with the five-minute timeout. After a card is created, the activity tells the watch through createActivateSender with the card's aid, name and type, then opens CreatingEntranceCardFinishActivity. Elsewhere the same operations go through other names. The read and blank-card paths use createReadCard and createBlankEntranceCard with user/device arguments, though the read path passes them unencoded. Name and type updates use updateEntranceCard and updateCardLabel. The bus card code calls methods named f, j and n, and it is unclear what those do.

I am moving every caller onto one naming scheme. The copy, read and blank paths all go to createCopyEntranceSenderByCard, with a null aid when there is no source card. Every name/type push goes to createUpdateEntranceCardSender. In this file only the two factory calls change. Arguments, timeouts, threading and the notification step stay as they are. Tests should confirm that copy still returns a CopyEntranceCard result and that the update message after creation still carries the aid, name and type. Any callers not yet checked still need a look so that none keep using the old names.